The answered-calls-by-agent report breaks its JSON output in two cases. On a server whose locale uses a decimal comma, such as Germany, percentages come out as "25,00", and agent names that contain quotes or backslashes get through unescaped. Clients then fail to parse the response. The JSON should be valid whatever the server locale and whatever the agent names.

Today toJsonResponse builds the JSON by hand in a StringBuilder. It formats percentages with NumberFormat.getInstance() and the pattern "0.00". The pattern fixes the number of decimals, but the decimal separator still comes from the JVM default locale. Under Locale.GERMANY, 25 becomes "25,00", and because the numbers are written unquoted the output is no longer valid JSON. The agent name is also concatenated straight into a quoted string, so a quote, backslash or control character in a name breaks the document.

For the numbers, I'll ask NumberFormat for Locale.US and keep the existing pattern. That always gives a point as the separator and keeps the "0.00" shape the clients already receive. For the name, I'll pass it through JSONValue.escape from json-simple rather than write my own escaper, which I would probably get wrong on control characters. I need to confirm that json-simple is on the classpath. I also need to know whether getAgent can return null, because escape would return null for it.

DistributionCalls has the same locale problem and should get the same fix. The test should set Locale.GERMANY as the default, process two agents, and assert that pcalls and ptime parse as "25.00". It must restore the original default locale afterwards.